Several regression-test dialogs and tree models are built on bare numbers. Dialog constructors pass a plain 3 to pick their buttons, and the testcase tree's label lookup switches on codes like 5000, 3003, 3004, 4000 and 2000 for the "selectable" node states. Nobody reading these can tell that 3 means an OK and a Cancel button, or which node kind each code stands for. The same codes are copied across files, so they can drift apart. The wanted outcome is code that names what each value means, with the same buttons, labels and translation keys as today.

Today the TestcaseReplaceSelectionDialog constructor hands 3 to the E2EBuilderDialog super constructor as its button set. Its label lookup maps integer node types to translation keys with literal case labels. The "selectable" cases are 5000 for the testcase root, 3003 for service, 3004 for port, 4000 for operation and 2000 for wsdl. SelectionTreeModel carries the same mapping, and many other dialogs also pass 3. The values are not wrong. The trouble is that they mean nothing at the call site and are kept in sync by hand across files.

For the button argument I'll use the OK_BUTTON and CANCEL_BUTTON flags, which subclasses can use unqualified, and OR them together. That reads as "OK and Cancel" and makes the value a bit mask rather than a magic count. I need to confirm that the OR of the two flags really equals 3, or the button layout of every dialog changes quietly. For the node types I'll use TestcaseContainer.ROOT, SERVICE, PORT, OPERATION and WSDL in place of the base "selectable" codes. The container class that produces these types is the right owner of the numbers, so both the dialog and SelectionTreeModel should point at it. A second local copy of the constants would only move the duplication.

Using them as switch case labels only compiles if they are compile-time constant static final ints. A clash with one of the literal labels that stay, such as 5001 or 3153, would show up as a duplicate-case compile error, which is a useful check. I'm leaving the derived codes (not.selectable, name.conflict, the 1006 "ok" variant and the rest) as literals for now. Their link to the base values isn't clear enough to express safely here. The same pattern goes into OptionReplaceSelectionDialog's default type table, using the TestSuiteRoot, TreeTestSuite and Testcase constants, and into the other dialogs that pass 3.

A test should pin down that OK_BUTTON | CANCEL_BUTTON equals 3. It should also check that ROOT, SERVICE, PORT, OPERATION and WSDL equal 5000, 3003, 3004, 4000 and 2000. Finally, it should check that the label lookup in both the dialog and SelectionTreeModel still returns the same translation key for each of those codes.